The diary entry details screen fills in the title, text and mood once the entry loads, but it has no date at all, so an entry's date is never shown or kept while editing. The screen should also show the entry's date, defaulting to now for a new entry. The fill-in should run as a proper load step rather than as writes during drawing.

Today `Content` reads `entry` through the `ScreenParts.state` helper and keeps title, content and mood states. It uses a remembered `filled` flag, which starts true when `entryId` is null. When the entry is non-null and `filled` is false, it assigns the three fields straight in the composable body and flips the flag. That means writing state during composition. There is also no date state, so nothing from `entry` covers the date. I want a `date` state remembered via `t2.c1_2`, seeded with `System.currentTimeMillis()`. I also want the population moved into an effect keyed on `entry`, through `t2.r_2.f`. I'll reuse the existing `StateUpdateCoroutine` with its last type (3), passing the collected ui state plus title, content, date and mood. That is better than another inline `if` block. The coroutine class already covers these state-update jobs, though I still need to check that its type-3 branch sets all four fields and does nothing while the entry is null.

I collect `viewModel.uiState` directly with `t2.r_2.l` and cast its value, so the `state` import goes away. The view model's state class moves to the `diary` package as `DiaryEditorUiState`, and the view model's flows change to match. Because the effect is keyed on `entry`, it reruns whenever a new entry object arrives, not only once as the flag enforced. That needs a look if the entry can reload mid-edit. A test should open an existing entry and see its title, text, mood and date. It should also check that a new entry keeps empty fields, `Mood.OKAY` and the current time.